The guide layer's shouldShowGuide check calls getter methods on CastListPlayHelper: isGuideShown, getPlayListSize, getCastCount, getShowGuide and getLastGuideShowTime. The helper now exposes that state as properties instead, so the layer no longer compiles against it. It needs to read the same state through the new form and keep the exact same decision about when to show the guide.

shouldShowGuide bails out if the guide has already been shown, or if the play list holds fewer than 2 items. It returns true outright when the cast count is 3 or less. Otherwise it shows the guide only if the showGuide flag is set and the last show time is on a different day, via isNotToday. CastListPlayHelper is an object whose guideShown, castCount, showGuide and lastGuideShowTime are now plain properties, some of them backed by lazy pref delegates. The explicit getters are what break. I'm only switching each call to the matching property. I don't want a local shim of getter methods, which would just bring back the old surface.

Every threshold has to stay exactly as it is: `< 2` for the list size and `<= 3` for the cast count, plus the order of the early returns. playListSize is probably a computed property over playList and needs a quick check. Other callers of the removed getters probably still need a look. A test should pin the boundaries: a list size of 1 versus 2, a cast count of 3 versus 4, and a same-day versus a previous-day last show time.